The mapping from station/stop list items into StationModel and BusStopModel still uses the old constructor argument names (nameKana, poleName). The domain models now call these kana and initial. The mapper needs to build against the current models so the data layer compiles again.

Today the mapper turns a StationStopItemEntity into a StopModel based on kind. For "station" it builds a StationModel with a station icon, or with a null icon in the fallback. For "stop" it builds a BusStopModel whose pole name is just the item's name. Any other kind gives null. It passes named arguments that the domain constructors probably no longer accept, since sibling mappers are switching StationModel to kana and MyStopEntity, TimeTableModel and the others to new names in the same sweep.

I'll only rename the named arguments. The values stay exactly as they are: kana still comes from nameKana, and initial still gets the full name. The name initial reads oddly for a full stop name and still needs a look. I'll update the inline comment to match. The entity fields keep their JSON names. The remaining callers of these constructors elsewhere still need checking. A test should pin down that kind "stop" sets initial equal to name, that both station branches carry nameKana into kana, and that an unknown kind maps to null.